The floating view has two tap problems. When it is created through the constructor that takes attributes, for example from an XML layout, it has no context, so showing the tap toast fails. The click flag is also never cleared between gestures, so a stale click can carry over into a later touch. Taps should work whichever way the view is built, and each gesture should be judged on its own.

Right now the two-argument FloatLayout(Context, AttributeSet) calls super and uses its context parameter to get the WindowManager and to inflate the layout. It never stores that parameter in the context field. The doc comment on the one-argument constructor says the field is assigned only there, and that constructor delegates via this(context, null) and then assigns it itself, so the two line up. Either way, an instance inflated from XML comes through the two-argument path and holds a null context when the tap toast is built. The fix is to assign this.context in the two-argument constructor, since both paths go through it. Then I correct the doc comment so it stops describing the missing assignment.

The second problem is in onTouchEvent. clicked is only written on ACTION_UP, where a press of 100 ms or less sets it. It then stays true through the next gesture's ACTION_DOWN and ACTION_MOVE, so anything reading it in the meantime sees the last gesture's result. I reset clicked to false on ACTION_DOWN, next to downTime, and update the ACTION_UP comment to match. Tests should cover two things. First, an XML-inflated view shows the toast without a null context. Second, a short tap followed by a long press or drag leaves clicked false during and after the second gesture.